When the floating ball starts at a non-default place such as the left-bottom corner, shrinks, is hidden and is then shown again, it comes back at a different height. It should reappear exactly where it first appeared, so its position stays predictable.

In the constructor, the first view to be built creates the shared sState from sLocation. Only in the else branch, for later views, are showX, showY and showLeft copied from sState. So the first view never takes its position from the state it just made. Its fields keep whatever they held, while every later view takes the state's values, which probably follow sLocation. The two can disagree, and with LEFT_BOTTOM the y of the re-shown ball ends up differing from the first one. The fix is to create sState only when it is null, and then always copy the three fields from it, so one source decides every view's position. The comment needs rewording to match. setLocation still only matters before the first view is built.

The test should set LEFT_BOTTOM, show the ball and record the y of its window layout params. It then idles past the shrink, hides the ball through hideFloat, shows it again and asserts the same y. Because sLocation is static, the test reset should also restore LEFT_TOP so the location does not leak into other tests.